The delete-confirmation dialog in the material store list is built through single-letter builder calls (t, j, q, l, v) whose meaning is unclear. Readers cannot tell which call sets the title, the message or which button, so the "only Delete leads to onDelete" rule is hard to check. The wanted outcome is the same dialog and behaviour, written with the standard readable AlertDialog.Builder method names.

Right now DeleteClickListener dismisses the adapter's popupWindow and builds an AlertDialog.Builder. It then calls t, j, q, l and v in turn. Going by the arguments and the comments, t takes the material_alert_msg title, j takes the discard description, q takes the Delete label plus DeleteConfirmListener, l takes Cancel plus a listener that only dismisses, and v shows the dialog. I'm mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping is being applied to the other dialog builders around the project, so naming stays consistent. One thing to watch is that some of them pass a resource id straight in (s, i, p), and those need the int overloads.

The resource strings, the listeners and the order of calls all stay as they are. Delete still routes through DeleteConfirmListener, and Cancel still only closes the dialog. I'm not adding create() here, because show() on the builder already builds the dialog and displays it. A test should open the popup's delete action and check that the dialog shows the expected title, message and both buttons. It should also check that only the positive button reaches onDelete and that cancelling leaves the row alone.